The worker that flushes stored "Hmac_" reports still calls the old helper objects for config, JSON and logging. The rest of the app is moving to the shared top-level config and JSON accessors, the `Logger` logging API and the singleton-property style for managers such as `ReportManager`. While this file stays on the old entry points, the module cannot retire them. The worker should use the same access style as its neighbours. Its behaviour should stay exactly as it is: it defers when offline, sends every stored report and logs each result.

Today the worker first checks `NetworkUtils.isConnected()` and returns `Result.retry()` when the device is offline. Otherwise it takes `AppConfig.getConfig().allKeys`, keeps the keys starting with "Hmac_", and reads each value through the `storage.getString` extension. It parses each value with `JsonExt.getGson()` and passes it to `ReportManager.getInstance().sendReportSuspend`. Every step is logged through `AppLog.i`. Sibling code like `GameManager`, `NetDataHelper` and `AppLifecycleObserver` has already switched to the `utils.ext` accessors, `Logger.info` and `ReportManager.instance`. This worker is one of the places still holding on to the old names.

I will mirror that migration directly and not keep thin shims around the old objects. Shims would only postpone the removal and leave two ways to reach the same store. The swap is mechanical. Config access goes to the shared `config` with `getAllKeys()` and `getString(key)`. The Gson instance comes from the shared accessor, logging moves to `Logger.info`, and the report manager is reached through `instance`.

The risk is in the semantics of the new accessors. I still need to confirm that `getAllKeys()` returns the same key set as the old `allKeys`. I also need to check what `config.getString` gives for a missing or empty value. If parsing then yields null, the `!!` throws and the existing catch handles it, so that path must not change. A test should cover four things. Offline returns retry. Each stored "Hmac_" entry is sent exactly once. Keys without the prefix are skipped. A malformed entry ends in the catch branch and does not crash the worker.